A mutual fund order (kind 2) built through the generic trade order carries its action, share quantity, percentage, invested amount, reinvest, capital gains and fee-on-top choices. Nothing reads them back under those meanings, so the fund preview and swap request bodies can't be filled from the order.

TradeOrder only exposes its values under stock-order meanings such as orderType, quantity, timeInForce, allOrNone, marketOnOpen and reinvest. A fund order reuses those slots: the fund constructor puts the share quantity in quantity, the percentage in timeInForce, the action in orderType, reinvest dividend in allOrNone, capital gains in marketOnOpen and fee-on-top in reinvest. Code that builds a PlaceMFOrderRequest would otherwise have to know this mapping. I'll add fund-named getters that return each slot as is, instead of adding new fields, which would widen the long constructor and touch every caller.

The invested amount probably lands in tradeType from one constructor and in reference from another, so it returns tradeType when that is non-null and reference otherwise. Fee-on-top is a primitive boolean in the request body, so a null reinvest has to read as false. The action stays typed as Object because orderType is shared with stock orders. Tests should build the fund order for both a swap leg and a single order and check that each getter returns what was passed in. They should also cover amount-only orders and a null fee-on-top slot.